The sports schedule screen no longer fits the shared lazy-load fragment base, which other screens (football and basketball scores, technical side) now use under a different visibility and pause contract. The schedule fragment still relies on the old hooks and flags. It should build its pages on first visibility, jump once to the 竞彩 page, and pass pauses to the current page, the same as its siblings.

Right now lazyLoad builds the pages only when viewCreated and isReady are both true. After the build it jumps to index 2 without animation if isPageSelected() is false and needsInitialSelect is still set. onLazyPause forwards the pause to the fragment at the pager's current item, and only when the fragments list is non-empty. The sibling fragments have moved to lazyLoad, isVisible and onInvisible, so this one has to follow. I gate the build on viewCreated and isVisible. I move the pause handling into an onInvisible override that calls super and forwards onInvisible to the current child. The fragments.size() > 0 guard stays, because before the first build there is no page to notify.

For the one-time jump I check the fragment's own isHidden() in place of isPageSelected(). needsInitialSelect still limits it to a single jump, so later loads never pull the user back to index 2. The doc comment on that flag needs to say isHidden(). It is worth checking that every child in fragments overrides onInvisible and not only the old hook. A test should pin three things: the first visible load builds the pages and lands on index 2 once, a second load does not move the pager, and becoming invisible before the first build does nothing.